The token detail screen's code is hard to read. Local variables carry numbered names that say nothing about what they hold. The spinner callback uses single-letter parameters. The loading dialog is opened through an instance variable rather than its class, so a reader can wrongly think it depends on an existing dialog. The request URL is first set to an empty string and then overwritten. I want this fragment tidied in the same way as the other fragments and listeners being cleaned up, with its behaviour left exactly as it is now, so later fixes are easier to review.

The fragment does two network jobs. First, it builds a JsonObjectRequest to the member wall endpoint and hands the result to TokenMemberListListener and TokenMemberListErrorListener. The request and its queue are named request3 and requestQueue3, which suggests there were once other numbered requests. Second, in loadTokens, it builds a StringRequest for the token detail of the chosen member. The spinner's onItemSelected takes parameters named i and l, sets loadMode to "first", looks up memberIds[i], and calls loadTokens with that id.

Nothing here is functionally broken. The issue is readability. The line that opens the loader reads progressDialog = progressDialog.show(...). Java resolves this as the static ProgressDialog.show, so it runs even when the field is null; the null check just above it only decides whether an old dialog is dismissed. A reader can still easily think the call depends on the old instance, so I'll call it through the class. The url variable is initialised to "" and immediately reassigned, which is noise, so I'll declare it once with its value.

I'll use renames rather than restructuring, because the other files in this sweep are being done the same way. TokenReportFragment and several listeners get position/id in spinner callbacks, parameters named response, and descriptive local names. Keeping to renames means each hunk can be checked against the old code token by token. I'll rename request3 and requestQueue3 to names about members, since that is what they fetch. The retry policy, with a 60000 ms timeout and one retry, stays as it is, as do the URLs, listeners, and the order in which the request is queued relative to setting the spinner listener. I'm deliberately not changing the spinner's reload logic here, because that would be a behaviour change and doesn't belong in a cleanup.

Since behaviour should be identical, a test should check that it stays so. Selecting spinner position n should set loadMode to "first" and request token details for memberIds[n]. The first load should still show the custom loader dialog when no dialog exists yet. The member wall request should still be issued once, with the same URL and retry settings.